When an icon pack is switched while several apps have custom icons, choosing "Reset" in the custom-icons question should reset every one of those custom icons and leave the new pack selected. Today this path does not work end to end. The progress dialog shown during the apply can be opened from a worker thread rather than the main thread.

Right now the ActionDispatcher7.showProgress extension is a plain function. It builds a DialogDispatcher and calls showProgress on whatever thread the caller happens to be on. A pack switch applies from its notifier's worker once the custom-icons question is answered, so the progress dialog would be created off the main thread, and a dialog cannot be shown from there. I'll make the extension suspend and wrap the call in withContext(Dispatchers.Main.immediate). Main.immediate avoids an extra dispatch when the caller is already on the main thread. showDialog is already suspend and does not need to change here. Every caller of showProgress must now be suspend or run inside a coroutine; IconPackDownloadManager's call sites probably need a check.

Other pieces are needed for the rest of the flow. ThemeDetailFragment.applyIconPack has to handle RESET_ALL_CUSTOM_ICONS with an IconApplyTask over the app model. The sink's resolver is AccessibilityNode, so it needs a Koin binding. A test installs custom icons for Mail and Maps, switches to the pack, and picks Reset in the dialog. It should then confirm that customIcons("") becomes empty and that the selected package is the new pack.